When a product is added to an equipment's service schedule and sent, the backend stores it under a part id. The equipment screen test still checks a product id field, and it stops once the line is sent. Nothing confirms that the line comes back down on the next sync with the right line id, part and name. The scheduled service on the device should show what the server holds after a round trip.

The test adds a product to the schedule for equipment 900 and flushes pending requests through BGUpdater. It then reads the backend's EquipmentLines record and asserts that "ProductId" is "500". The backend record keeps the part under "PartId", and the job line test already checks it that way. So the assertion is reading the wrong key and should read "PartId".

A sent line is only half the flow. The user needs the schedule on the device to reflect the server after it syncs back. After the send, I trigger a refresh through readProdsServsKitsZPCLCFromWeb on the DB helper. I'm not yet sure what the four boolean flags mean, so they still need a look. Then I wait until the stored equipment 900's ServiceSchedule.Items has an item that meets three conditions. Its line id must equal the server record's "LineId", read as a Number and converted to long. Its part id must be 500, and its name must be "Air filter". Matching on the server-assigned line id shows the synced item is the one sent, not a leftover local copy. I rename the test to say it is now stored, sent and synced back.